The payment test selects a card type by forcing the card-type list to measure and lay out at a fixed size, then calling performClick on the first row. This sidesteps how a user actually taps and hides real layout or touch problems. The test should select the card type the way a user's tap would, using the shared test helpers.

Right now enterCard waits for the cardTypesRecyclerView adapter to have items. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) itself, so a child exists at index 0, and calls performClick on that row's M3 view. Forcing layout by hand hides whether the RecyclerView lays itself out at all. performClick also skips the touch path, so a view that is hidden, disabled or covered still "works". The other tests (CourtBookingTest, CartPaymentTest) are moving to a shared touch helper from the com.beldalix.tenup package, so this test should do the same.

My plan is to drop the manual measure and layout and wait with await until types.getChildAt(0) is non-null, which leaves layout to the framework. Then I pass that row's M3 view to touch. The next steps, filling cardHolderEditText and cardNumberEditText with setText, stay the same. touch probably needs an import in this file, like the one CartPaymentTest adds, so I'll check that. A good test pins down that the click lands through a real touch on a row the framework laid out.